The quiz screen's composable lambdas, such as the result-row content, cast the composer they receive to our own `runtime.ComposerHandle` wrapper instead of the Compose runtime's `Composer`. The object the runtime actually passes is a `Composer`, so these casts fail or get in the way. We want every quiz content lambda to work with the runtime's composer type directly, so rendering and skip checks behave consistently.

In `ResultRowContent.invoke`, both the `ColumnScope` branch (variant 0) and the `LazyItemScope` default branch cast `composerArg` to `ComposerHandle` from `runtime`. They then read `getSkipping()` as part of the skip rule `(changed & 17) != 16 || !getSkipping()`, and pass the handle on. What arrives through `Function3.invoke` is the runtime's composer. So the cast to our wrapper is the wrong type and probably throws or hides the real object. The fix is to cast to `androidx.compose.runtime.Composer`, import it, and drop the `runtime.ComposerHandle` import. The variable names can stay as they are to keep the change small. I considered adapting or wrapping the incoming object into a `ComposerHandle`, but that adds indirection at every lambda. The same retyping is already happening in the sibling classes (`InputFieldsContent`, `SectionHeaderContent`, `ScreenAction`, `ComposableContent`), so one consistent type is the better choice.

The skip mask logic and everything after it stay unchanged. I still need to check that each helper these branches call now takes a `Composer` parameter, or the calls won't compile. I also need to make sure no other use of `ComposerHandle` remains in the package. A test should render both variants and check two things. First, that no cast failure occurs. Second, that the body is skipped only when `changed & 17` equals 16 and the composer reports skipping.